The full-screen image pager activity still compiles against APIs the rest of the app is dropping. It extends a non-generic BaseActivity, and it gets its view model factory by casting the application to CoreComponentProvider. It uses the clicks extension for the close button, and it imports findRootView from an internal package of the local viewbinding module. The other activities are moving to the generic BaseActivity with a view-state type parameter, to ConfigProvider, and to the debounced click listener. This screen needs the same move so it keeps building and behaves the same as its siblings.

Right now FullScreenImageActivity extends BaseActivity without a type argument. Its ViewModelLazy factory casts application to CoreComponentProvider and calls coreComponent().viewModelComponent(). It wires ivClose with clicks to onBackPressed, and it pulls findRootView from app.viewbinding.internal. The shared base class is becoming generic over the view state, and the application-level provider is now ConfigProvider exposing config. The old click helpers, clicks and onClick, are being replaced by setOnDebouncedClickListener, and findRootView now comes from by.kirich1409.viewbindingdelegate.internal. If this file is not updated too, it probably stops compiling.

This activity renders GalleryViewState, which it already imports, so I make it BaseActivity<GalleryViewState> rather than BaseActivity<Any>. The sibling FullScreenGalleryActivity does the same with its own state type. Some screens that have no real state type use Any. The factory chain stays the same apart from its root: config.viewModelComponent().fullScreenImageViewModelFactory().create(getScreenArguments() as FullScreenImageArguments?). That keeps the nullable-arguments cast as it is. I keep the viewBinding lambda and only re-point the findRootView import. The window flags, the transparent status bar and the pager callback stay untouched.

Moving to setOnDebouncedClickListener changes behaviour slightly, because the close button now ignores rapid repeat taps. That should be harmless, since a second onBackPressed during the exit is unwanted anyway. A test should check that the activity starts with FullScreenImageArguments resolved through ConfigProvider. It should also check that one tap on close finishes the screen and that a fast double tap does not fire twice.